The startup recording class that creates Amazon client builders is hard to read. Its two recorders are called `recorder` and `recorder1`, so a reader cannot tell which one builds the sync builder and which one configures and builds the client. It also casts every build-time config mapping to `HasSdkBuildTimeConfig` before passing it to `configure`. That ties the class to that interface and needs an extra import. The class should read clearly and stop casting to that interface, while still creating, configuring and building the RDS and DynamoDB clients exactly as it does today.

Right now `deploy_0` creates an `AmazonClientBuilderRecorder` and an `AmazonClientCommonRecorder` and stores the results in six proxy-key slots. Slots 1 to 3 hold the RDS client and slots 4 to 6 hold DynamoDB. For each client, `createSyncBuilder` combines the service builder with a transport: Apache 5 for RDS, URL-connection for DynamoDB. Next `configure` takes that builder, the setup value, the build-time config mapping, the shared `ScheduledExecutorService` and the extension and client names. Last, `build` loads the client builder class by name through the context class loader and builds the `<default>` client. The only surprising parts are the variable names and the cast.

The names `recorder` and `recorder1` say nothing. One recorder only ever calls `createSyncBuilder` and the other only calls `configure` and `build`. Naming them `builderRecorder` and `commonRecorder` matches their types and makes each `putValue` easy to check against its purpose. This is a rename only. Every call goes to the same receiver it goes to today.

The cast is the part that needs care. `getConfigMapping(RdsBuildTimeConfig.class, "quarkus.rds")` already returns an `RdsBuildTimeConfig`, and the DynamoDB call already returns a `DynamoDbBuildTimeConfig`. The cast to `HasSdkBuildTimeConfig` is only there to fit the parameter type of `configure`. Probably the related changes in other files alter that parameter, or make the config types relate to it differently, so the cast becomes unnecessary or no longer valid. I still need to check the new `configure` signature. If the mapping type can be passed directly, I drop the cast and the import. I do not want to replace it with a cast to some other interface, because that would just move the same coupling somewhere else. If the signature does not accept the mapping as is, this class will not compile, and that tells me whether my reading is right.

Ordering does not change and must not. Slot 2 reads slot 1, as the existing comment says, and slot 5 reads slot 4. The `Class.forName` calls still throw the checked `ClassNotFoundException`, so the body stays inside its try block. I am not touching the proxy keys, including the references to `RdsProcessor`, `DynamoDbProcessor`, `ThreadPoolSetup` and the transport processors. Other recorded classes put those values, so renaming a key here would break the lookup at startup. I also keep the comment linking the scheduled executor to the one `SyntheticBeansProcessor` exposes as a bean. I do not verify that claim here.

Beyond this class, I need to look at wherever this recording shape is produced or documented. If something else produces this class, the same rename and the dropped cast have to happen there, or the two will drift apart. I should also search for other places that cast config mappings to `HasSdkBuildTimeConfig` when calling `configure`. They probably need the same treatment, and one left behind would show up as a compile error or an odd cast.

For tests, what matters is behaviour. Starting an application with both the RDS and DynamoDB extensions should still give working `RdsClient` and `DynamoDbClient` beans built on the right transports. The build-time config under `quarkus.rds` and `quarkus.dynamodb` should still reach `configure`. A test that sets a distinctive build-time property for each service and checks it on the resulting client would catch a config type that no longer lines up. A startup test that resolves both default clients would cover the slot ordering and class loading.